The socket utility class has compiler and static-analysis warnings for dead code. A local flag in the UDP receive routine is written but never read, and createSSLServerSocket passes its SSL server socket through redundant locals before returning it. These should be cleaned up, along with similar leftovers across the utility classes, without changing behaviour.

In createSSLServerSocket, servs is declared as null, then ss is declared as null and assigned on a separate line, and finally ss is copied into servs and returned. None of that indirection does anything. I can declare ss at the point where the factory creates it and return it directly. The return type stays ServerSocket, so callers see no difference. initSSL still runs first. The mutual-authentication branch that calls setUseClientMode(false) and setNeedClientAuth(true) stays as it is.

In the datagram receive block, timeout is set to false and later to true inside the InterruptedIOException handler, but nothing reads it. The method already returns true on a successful receive, and on timeout it closes the socket and returns false. Dropping the flag leaves both paths unchanged. I am only removing unused or redundant locals and fields, dropping a no-op +0, and merging declarations with their assignments. No control flow or exception handling changes, so the existing behaviour is what a test should pin down. A test should check that an SSL server socket requires client auth when the flag is true, and that the receive method returns false on a timeout. The other utility classes get the same kind of cleanup.